Saving an edited label does not update the template that was opened. The id slot of the save gets a value built from the label's length limit, not from which template is being edited. Saving an opened template should update that template. A template opened from history, or a label that was never saved, should be saved as a new one.

At save time the action reads isLengthUnlimited and lengthLimit from mStates. It puts -1 into labelLength when the length is unlimited, and the length limit otherwise. The code treats -1 as "no existing template", so a length limit ends up standing in for a template identity. As a result, an opened template is probably not matched on save, and a history entry could be pointed at the wrong record.

I will instead compute the value from mStates.isHistory and mStates.templateId. A history template gets -1 so it is added as new and the stored entry is never overwritten. Otherwise templateId is used, and it already defaults to -1 for a label never saved. I am keeping the name labelLength, even though it is now misleading, because it is used further down in this method; renaming it is worth a separate look. I still need to check that isHistory and templateId are filled in wherever a template is opened. Tests should cover three cases: saving an opened template sends its id, saving a history template sends -1, and saving a fresh label sends -1.